List screens built on the shared base list fragment never react to the refresh event posted through the event bus, so `sendRefreshListEvent` goes nowhere and lists stay stale after other parts of the app change their data. Every such fragment should reload its list when that event arrives, for as long as the fragment exists. It should stop listening once the fragment is destroyed, so it neither leaks nor reloads afterwards.

Right now `BaseListFragment` has the sending side. It remembers `lastRefreshTime` and posts a `RefreshListEvent` after about a second. Nothing in `onCreate` subscribes to that event, so the class never acts on its own refresh signal. I want the subscription in `onCreate`, using `RxBus.getInstance().toObserverable(RefreshListEvent.class)` with the existing `RefreshEventAction` as the handler. Its body still needs a check that it really triggers a reload and handles the timestamp. I'll keep the returned `Subscription` in a field, `mRefreshSub`, so I can release it later.

I'm tying the subscription to `onCreate`/`onDestroy` and not to the view callbacks. That way a fragment whose view was torn down, say on a back stack, still gets the event and is up to date when it comes back. The handler must then cope with arriving while no view exists. That is worth checking, since the list view may be null between `onDestroyView` and the next `onCreateView`. Cleanup goes in a new `onDestroy` override that calls `RxSubUtil.unSub(mRefreshSub)`. I assume that helper is null-safe and skips subscriptions that are already unsubscribed. A test should show that a posted event reloads a live fragment, and that none reaches it after `onDestroy`.